The document import in the property detail screen keeps a local alias for the 25MB size cap and uses that alias, not the companion constant, in the early size check, the limited copy and both "file too large" messages. The explanatory note about why the figure reads as 25MB sits beside the alias instead of beside the constant it describes. This is a small tidy-up. Every use of the cap should refer to the single named constant, and the note should live with the value it explains. Behaviour and messages must stay exactly the same.

Right now the import coroutine sets `maxBytes = MAX_DOCUMENT_SIZE_BYTES` right after opening the input stream. A comment above it explains that 26_214_400 is 25 × 1_048_576, so the error text shows "25MB". The alias is then used in four places. It compares against `stream.available()` for the early reject. It is passed to `copyWithLimit` for the enforced cap while copying. And it is divided by 1048576 in the two Arabic "file larger than allowed" messages, one for the early reject and one for the copy that returns false. The alias adds nothing. It is just another name for the companion constant, and the comment about the number sits far from where the number is defined.

I am dropping the local and using `MAX_DOCUMENT_SIZE_BYTES` directly in all four spots. I am also moving the 25 × 1_048_576 note into the companion object, right above the constant and under its existing KDoc. I am keeping the note as a plain comment instead of folding it into the KDoc, because the KDoc is in Arabic and describes the meaning, while this note explains the arithmetic behind the message. I am not pulling the message into a helper. It appears twice, but that is a separate cleanup.

Nothing functional should change. The comparison is still strictly greater-than. The unreliable `available()` value still falls back to 0 and only rejects early. The copy-failure cleanup and the delete-on-false path stay as they are. If existing tests cover this flow, the ones that matter still assert that a source over 26_214_400 bytes yields the 25MB message, and that a stream that overruns during copy deletes the target and shows the same text.